The video preview's TextureView listener creates a Surface for the MediaPlayer and never releases it. The Surface leaks when the texture is destroyed, and it also leaks when player setup fails. Screens that play video repeatedly can pile up native surface resources. The surface should be freed whenever the texture goes away or preparation fails.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture inside the try block and passes it to player.setSurface. It then sets the data source and the listeners. The only reference to that Surface is a local variable. When Results.exceptionOrNull(result) is non-null, the callback is invoked and the Surface is dropped without release. onSurfaceTextureDestroyed just returns true so the TextureView releases the SurfaceTexture. The wrapping Surface is never released on either path.

I'll keep the Surface in a private field on the listener, set as soon as it is constructed. On the failure branch I release it and null the field before invoking the callback. I do the same at the top of onSurfaceTextureDestroyed. Nulling the field means a destroy that follows a failure won't release twice. The null check covers a failure thrown by new Surface itself. I'm leaving the player alone, since who releases it probably belongs to the callback or the owner, and that still needs a look. A test should check that the Surface is released exactly once on failure followed by destroy, and on a normal destroy.